The new splash screen has several problems. On higher-density phones the app logo sits much higher than intended, both when the screen opens and after it slides up for the terms. If a first-time user taps skip and the database answer arrives later, the terms screen's fade and logo slide play a second time. After the splash hands over to the main screen, Back can still return to the splash screen, because the old task is not reliably cleared. The intended 4-second request timeout with retries may not apply to the first attempt. These should all behave as designed.

Right now `databaseRequest` goes into `requestQueue` before `setRetryPolicy(new DefaultRetryPolicy(4000, 2, 1.0f))` is called. Once a request is queued, Volley's dispatcher can pick it up on another thread. So the first attempt probably runs with the default policy, and the 4000 ms timeout with 2 retries only applies if the dispatcher happens to be slow. The fix is ordering: set the policy first, then add the request. There is no need to build a new request or change the timeout values.

The logo margin uses the wrong unit. `dpHeight` is `heightPixels / density`, a dp value, but it is written straight into `topMargin` and into the `ValueAnimator`, and both expect pixels. On a 3.0-density screen that is 640 dp, the logo gets 320 px instead of 320 dp, which is a third of the intended distance. I could compute directly from `heightPixels`, but keeping `dpHeight` and multiplying by `displayMetrics.density` at both the starting margin and the animator's start and end values keeps the existing comments about 320 and 160 dp true. The start and end values then agree with each other in pixels. I'll update the comments to say the values are dp expressed in pixels.

`showTermsOrProceed` can run twice: once when the user skips, and again when the database answer arrives. The accepted branch only opens `MainActivity`, but the else branch fades `databaseLoadingContainer`, restarts the margin animation and reveals the terms each time it runs. I'll guard the else branch on `termsContainer` not being `VISIBLE`, so a later call does nothing once the terms are up. This probably depends on the terms container being made visible by the first call's animation or listener, so I need to check exactly when that happens. If it becomes visible only when the fade ends, a second call during the 300 ms fade could still slip through. A boolean flag would avoid that, but the visibility check matches the state the user actually sees.

`openMainActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and Android ignores CLEAR_TASK unless NEW_TASK is also set. That is why Back can return to the splash screen. The same pattern appears in the older `SplashScreen` and in `SettingsActivity` when it restarts `SplashScreenNew`, so those need NEW_TASK as well. The daily notification job service is being corrected alongside this, but it does not affect this screen.

Tests should check these points:
- After `onCreate` at density 3.0 with 1920 px height, `topMargin` equals 960 px.
- The animator runs from 960 to 480 px.
- Calling `showTermsOrProceed` twice without acceptance starts the fade and slide only once.
- The intent `openMainActivity` starts carries CLEAR_TOP, CLEAR_TASK and NEW_TASK.
- The queued request already has the 4000 ms policy at the moment it is added.